The keyboard instruments screen (AllInstruments) is about to get Robolectric tests that start it the way Home's second row does and drive it with taps and key touches. Before that, its property block should be tidied. Annotated fields use a layout that differs from the project's formatting. The two click callbacks built from LaunchCallback get their function type only through a forced cast, which the compiler does not check and which may draw a redundant-cast warning. Behaviour must not change. The goal is a clean, consistently formatted class that compiles without needless casts, so the new tests can rely on it.

The class has many fields that carry @JvmField for Java callers, such as playbackSeekBar, midiPlayPauseBtn, payBlockerView, keysScale, windowPosition, isWesternFixed, recomputeBounds and the two pref-key constants. Each annotation sits on the same line as its declaration. The usual Kotlin style, which most formatters enforce, puts an annotation on its own line above a property. With so many of these fields mixed into one long block, the inline form makes the block hard to scan and will keep getting flagged. I move each @JvmField onto its own line. The visibility, type and initial value of every field stay exactly as they are, so the Java-facing fields keep the same names and types.

The more substantive part is the callbacks. onInstrumentPicked and throttledScroll are both built as LaunchCallback(Ref.ObjectRef<Job?>(), lifecycleScope, 575L, …) and then forced to (View, Int) -> Unit with an `as` cast. A cast like that can fail at runtime, and it hides the real relationship between the types. If LaunchCallback already implements that function type, the cast is at best redundant and probably draws a compiler warning. I replace each cast with a declared property type, `val onInstrumentPicked: (View, Int) -> Unit = LaunchCallback(...)`, and the same for throttledScroll. Written this way, the compiler checks the assignment, and a mismatch becomes a build error rather than a ClassCastException when the activity is constructed.

I considered removing every cast in the block for consistency. onStartFromRefresh, debouncedLayoutUpdate and debouncedSave are built from LaunchIfIdle and cast to (Boolean) -> Unit. I have not confirmed that LaunchIfIdle is declared as a subtype of that function type. If it isn't, a declared type would fail to compile, and the cast is doing real work that I shouldn't disturb casually. So I leave those three as they are for now, and note that they deserve a separate look once I've checked LaunchIfIdle's supertype. Changing only the two LaunchCallback properties keeps this step small and checkable.

There are some edge cases to watch. throttledScroll keeps @JvmField, so the generated Java field still has the Function2 type that Java or other callers may read directly. The declared type matches what the cast produced, so that stays the same. onInstrumentPicked has no @JvmField and is reached through its getter, which is also unchanged in type. Initialization order is untouched: both properties still capture lifecycleScope at construction time, as before. The debounce intervals (575L for the click callbacks, 400L and 800L for the idle ones) and the lambdas passed in, including ApplyButtonLambda and ToggleCallback(false/true), all stay the same. Nothing else in the class needs to change. Java call sites that invoke these callbacks probably compile as before, but a full build will confirm it.

The code outside this class is new Robolectric test code. It starts AllInstruments, waits out the app's click debounce with looper idling, and watches what reaches the synthesizer receiver. Those tests lean on this class behaving predictably, which is why I want the fields and callbacks tidy and free of unchecked casts first. I make no logic change here that the tests would need to accommodate.

For verification, the main check is that the project compiles with onInstrumentPicked and throttledScroll typed by declaration. That proves LaunchCallback fits (View, Int) -> Unit. Beyond that, a test should pin down the behaviour these callbacks produce. Picking an instrument from the list after the debounce has elapsed should lead to the program change reaching the synthesizer. Repeated taps inside the 575 ms window should not each trigger a separate change. Tapping the speed and start-from controls should still settle to one layout update and one save. Those checks would catch any accidental change in wiring from the reformatting.